The Robolectric tests for 素质评价 (quality evaluation) carry their own private copy of the walk from the launcher through the sign-in screen to the main screen. They also have their own sign-out cleanup and their own way of opening each screen the app starts. MainTabsTest and ParentJobsTest have near-identical copies that already differ in small ways, such as whether pending work settles first and whether open screens close. I want these tests to sign in, open follow-on screens, tap and check sent requests the same way as the rest of the suite. Then a change to the sign-in flow has to be fixed in one place only.

QualityEvalTest has a private signIn(userId) helper. It logs out and clears ActivityCollector's stack, then registers StatFs stats so the phone has free storage. Next it builds SplashActivity, then LoginActivity from the started intent. It agrees to the privacy dialog if one is showing, types the id and "secret", ticks the agreement and taps submit. Finally it builds MainActivity from the started intent. Its @After resets SET_IS_READ_PRIVACY, logs out and clears the stack. Most follow-on screens are opened with the same long line: Robolectric.buildActivity(X, StudentStart.started(X)).setup().get().

MainTabsTest's signIn is the same walk almost line for line. The three copies have already drifted. MainTabsTest's @After calls TestApp.settle() before it signs out, and QualityEvalTest's does not. ParentJobsTest also closes the screens, and QualityEvalTest only clears the stack. Drift like this is how one test class leaves state behind that breaks the next one.

StudentStart already holds the shared helpers: started, tap, waitShows, next, mark, closeAll. It also has a start that signs in as 1002, using its own copy of the form-filling. So I am moving the form-filling into a public signIn(login, userId, password) that start also uses, and adding a public launch(userId) that does the whole launcher-to-main walk and returns the ActivityController. I considered a JUnit rule or a base class instead. But the tests already call static helpers on StudentStart, and MainTabsTest only needs .get() on the result. QualityEvalTest keeps the controller because it calls newIntent on it after the route. The shared signIn taps through press rather than raw performClick, which I expect makes it act more like a user's tap. I should confirm that this works for tv_agree and tv_privacy_agreement.

For teardown, QualityEvalTest will call a shared StudentStart.signOut() and then StudentStart.closeAll(), as ParentJobsTest does. I need to check that signOut covers everything the old bodies did: settling, resetting the privacy flag and logging out. It is probably declared to throw InterruptedException because it settles. The follow-on screens become StudentStart.next(Class). I still need to look at whether next reads the same started intent and fails clearly when the class does not match. A silent mismatch would hide a wrong navigation.

Two smaller spots get the same treatment. The "查看详情" tap currently climbs parents until it finds a clickable view, and that becomes StudentStart.tap(more). I need to check that the View overload climbs to the clickable ancestor in the same way. The request check currently streams TestApp.requestLines() after mark and parses each line. It becomes StudentStart.count(mark, path, predicate) > 0. That is only equivalent if count also starts at mark and matches the path by endsWith, so I will confirm that as well.

Once this is done, the Dialog, ShadowDialog, ShadowStatFs, LoginManager, SettingUtil, ActivityCollector, LoginActivity and SplashActivity imports in QualityEvalTest become unused. MainTabsTest loses its private signIn in the same way, and ParentJobsTest switches to the shared signOut. No test asserts anything new. The proof is that the three quality tests and the tab and parent tests still pass, both alone and in sequence. In particular, the route test must still reach EvalMyselfActivity when it runs after a test that left screens open, because that is exactly the state the shared teardown now clears.